On the path screen's last step, the Done picture takes the place of the next arrow, yet the "Next" label under it still shows. This is confusing, because there is no next step. The label should be hidden on the final step and come back, still reading "Next", when the user steps back to an earlier step.

Right now onCreateView looks up pathNextText, sets its text to txt_next and keeps no reference to it. The step-rendering code already branches on `last`. On the last step the arrow ImageView gets the Done picture. Otherwise it gets the arrow from Util.drawNextButton. Nothing ever touches the label's visibility, so "Next" stays under the Done image. To fix this I keep the TextView in a field, nextText, next to stepText and the other views. Then I set its visibility in the same place the step is drawn, GONE when `last` is true and VISIBLE when it is not. I write both branches explicitly so that moving back from the last step shows the label again. I use GONE rather than INVISIBLE so the label takes no space. Whether that shifts the Done image in the layout still needs a look.

The test should go to the final step, where the Destination reached overlay shows, and assert that pathNextText is GONE. Then it clicks pathPrevious, checks the index is 2, and asserts the label is VISIBLE again and still reads "Next". That pins down both directions of the toggle.